The routing and callback configuration still uses the old type names. The activity router takes a `ScreenRequest` and returns a `Screen` class. The screen callback receives a `Screen`. The project now uses `SpidResponse` for the response and `SingleContentActivity` for the single-fragment activity. The config API, its default behaviour and its docs should use those names so that integrators can compile against the current types and read accurate documentation.

Right now `activityRouter` is a `(ScreenRequest, HashMap<String, Serializable>) -> Class<out Screen>` lambda. By default it reads `request.view?.allSpidItems`. When there is exactly one item and that item matches `R.layout.spid_item_detail_confirmation`, it picks the colored single-fragment layout; otherwise it falls back to `R.layout.spid_activity_layout_single_fragment`. It then puts `Screen.buildExtras(layoutId)` into the map and returns `Screen::class.java`. `screenCallback` is typed `(Screen) -> Unit`. The KDoc links to `[ScreenRequest]` and `[Screen]`. All of these point at the old names.

I'll change the types and nothing else. The parameter becomes `SpidResponse`, the bound and the returned class become `SingleContentActivity`, the extras come from `SingleContentActivity.buildExtras`, and the KDoc links change to match. The layout-selection logic stays as it is. I'm keeping the lambda parameter name `request` to keep the change small. Renaming it to `response` would read better, but it's only cosmetic.

The same `screenCallback` declaration exists in `SpidCallbacks`, so it needs the same retyping. Any call sites or custom routers that assign these properties will also need updating. I still need to check that `SpidResponse` exposes `view?.allSpidItems` and that `SingleContentActivity` has a companion `buildExtras(Int)`. A test should pin that one detail-confirmation item yields the detail layout extras, that anything else yields the single-fragment layout, and that `SingleContentActivity::class.java` is returned in both cases.